The repository layer and view models import ApiResult, BaseResponse and AppPreferences from several different places (result, apiresult, kc; preferences, preference, wj; the local data.base package). The payment repository should use the shared canonical sources so all modules agree on one type of each and stay consistent.

The payment repository currently pulls BaseResponse from id.alderia.gits.main.data.base, ApiResult from result, and AppPreferences from preferences. Sibling repositories import the same concepts from other places: apiresult.ApiResult, preference.AppPreferences and wj.AppPreferences, while some already use kc.ApiResult. If these really are distinct declarations, results and responses can't pass between layers without conversion, and which type a repository sees depends on its imports. I want everyone on one source: kc.ApiResult, id.alderia.gits.api.model.document.BaseResponse, and prefs.PreferenceStore.

Importing PreferenceStore under the alias AppPreferences keeps every constructor parameter and usage in the repository unchanged, so the file body needs no edits. Renaming the type everywhere would be a much larger change. The catch is that PreferenceStore and the new BaseResponse probably need the same members the old types had, such as the token getter and the response fields. I still have to check that. The same import swap goes into the statement, protection, rating, pin, order, checklist, station, profile and damage repositories and the view models. A compile of the whole module is the real test. A unit test for PaymentRepositoryImpl should confirm that it still reads the stored token and passes ApiResult through unchanged.